One failing coroutine launched on the shared store scope can take down the whole scope. After that, every other store using it stops working, and later launches silently do nothing. Failures need to stay isolated so that one store's error cannot break every other store.

STORE_SCOPE is currently built from a single-thread executor dispatcher alone. CoroutineScope() adds a plain Job when the context has none, so the scope gets an ordinary Job. With that Job, an uncaught exception in any child launched directly on the scope cancels the parent, which is the scope itself, and that cancels every sibling. Because the scope is a top-level val shared by all stores and never recreated, it stays dead for the rest of the process. STORE_CONTEXT is taken from the same coroutineContext, so anything that runs with it inherits the dead Job too.

Adding a SupervisorJob to the context keeps child failures from spreading upward. The dispatcher stays the same single store thread. Wrapping each launch in try/catch or supervisorScope at call sites would work but is easy to miss. Fixing it at the scope covers every user at once. One thing to keep in mind: exceptions still go to the default handler, so they are still reported. Callers of STORE_CONTEXT probably get the supervisor as parent too, and that still needs checking. A test should launch a child that throws, then confirm that a second launch still runs and that the scope stays active.